MediaHelper should only carry its own logging and file/MIME helpers. Today it also implements ExtractorsFactory and holds a measurement-flag read and a cast-and-call on `zd.i_2`. Nothing calls these, and they depend on unnamed Play services internals. They should stop being part of MediaHelper so the class compiles on its own, without those internal classes.

Right now MediaHelper implements ExtractorsFactory, and its createExtractors returns fresh v8_2, j8_2 and s8_2 instances on each call. It also has a nested LongFlagSupplier that reads a flag through c7_2 and e7_2 and casts the result to Long. A zza method casts its argument to zd.i_2 and calls zzb. The purpose of these names is unclear. They tie the class to ads and measurement internals that have no stable public names, and as far as I can tell nothing calls them. I'll confirm there are no call sites.

I want to keep the code, not delete it, so I'm moving it unchanged into a standalone MediaHelperUncalled in app.glide, which is kept out of the build. The same treatment applies in the same sweep to IntegrityChecker's zza_2 and to TemplateStore's resolveFirst, resolveSecond and withOptions. TemplateStore's members become extensions on TemplateStore. MediaHelper drops the supertype and the seven imports.

Before moving anything, I need to check whether anything passes MediaHelper where an ExtractorsFactory is expected, because that would stop compiling. A build check should show that MediaHelper still compiles and that logWarning behaves as before.